The hospital floor-navigation web screen still reads its layout and view ids through the `dranodor.Res` wrapper (`Res.LayoutRes`, `Res.IdRes`). The module is moving to the standard generated `R` class. This screen should resolve its layout and views through `R` like the others, so it keeps compiling.

Today `HospitaBlocksWebActivity` imports `dranodor.Res`. In `onCreate` it calls `setContentView(Res.LayoutRes.mdoc_activity_hospita_blocks_web)`, and `initViews` looks up the `WebViewFly` with `Res.IdRes.webFly`. Sibling activities are also being moved to `R.layout` and `R.id`, so this file has to follow. Otherwise it probably stops building once the `Res` wrapper is dropped, or ends up with two resource schemes side by side.

The fix is a plain swap: import `dranodor.R` and use `R.layout.mdoc_activity_hospita_blocks_web` and `R.id.webFly`. I keep the same resource names, so only the access path changes. `barViewGone()`, `setWebView`, and the `WebViewClient` that only logs errors for other URLs stay as they are. This screen has no `load()` or navigator calls, so the API renames happening in the other files don't touch it.

Someone still needs to confirm that the generated `R` exposes both names under `dranodor`. A test would open the activity and check that the web view is found and not null.